Several password reset and change screens keep the encrypted password result in fields with misleading names such as `remark`, `tempText` and `spareText`. Readers cannot tell what is sent to the server. The fields should be named for what they hold, with behaviour unchanged.

In the login-password reset callback, `onResult` takes the encrypted string and replaces each "+" with "-". It stores the result in the activity's `remark` field and passes that field to `requestHelper.resetLoginPassword` together with `userNo`, `userKey`, `username`, `phone`, `passcode` and `idNo`. The name `remark` hides that this value is the encrypted new password. The trade-password reset and modify flows have the same problem with `tempText`, `spareText` and `spareText2`, and with the locals `token`, `userName` and `spec`.

I am renaming the field to `encryptedPassword` and updating the declaration in `ResetLoginPswActivity` and every read or write. The sibling screens get matching names so all of them read the same way. Because only names change, the argument order, the "+" replacement and the timing of `commitButton.setEnabled(false)` stay as they are. I still need to check the rest of the project for any other reference to the old field names so nothing breaks. There is no new behaviour for a test to pin down, but an existing test should still confirm that the transformed string reaches `resetLoginPassword` in the third position.